Loading the avatar for the watch spawns an extra thread just to fetch the image and then blocks waiting on it. The service already calls this from a background context, so the extra thread is wasted overhead. The avatar should load directly on the calling thread, with unchanged behaviour and error handling.

Right now getAvatar in WearListenerService starts a new thread with thread(start = true). Inside it, it builds a Glide request for DirectLink("b2c/me/avatar"), calls submit().get(), and catches any exception. The caller then immediately join()s that thread. So the caller blocks for the whole load anyway, and the extra thread adds nothing except cost. Glide's get() must not run on the main thread. The callers of getAvatar are probably already off the main thread, since they are WearableListenerService callbacks that run on a worker. I should check every caller to confirm that before I remove the wrapper.

The fix is to run the same try block inline on the caller's thread. I'll add a comment saying it must never be called from the main thread. The bitmap variable, the listener that assigns it, and the catch with printStackTrace stay as they are. A failed load still returns null. A test should confirm that a successful load returns the bitmap, that a failure returns null without throwing, and that the method really runs on the thread that invoked it.